The private helper in StageSelect that closes the life/HP purchase dialog has the name `backback2`. That name does not say what it is for, so anyone reading the purchase and mode-switch handlers has to open it to find out. It should be renamed so its purpose is clear. Behaviour must not change.

The helper `backback2` plays the "button_down" sound, clears the root's actions, removes focus and continues from there. It is called wherever the life-refill flow finishes. That covers the two purchase branches that may call `listener.showOffers()`, the `changemode` toggle when it is already true, and the payment-result cases 24 and 26. Those cases add 5 or 10 lives through `Config.addLife`, reset the life timer and set `changemode` to true. Every caller belongs to the HP/life dialog, so I'm naming it `backbackHp` to tie it to that context. This keeps the existing `backback` naming family rather than inventing an unrelated name.

This is a pure rename. The body stays as it is, and I update all five call sites in this class. The method is private, so no other file can reference it, but I'll search the project to confirm nothing uses reflection or strings to reach it. There is no logic change to test. A compile plus a manual check that buying lives and toggling the dialog still closes it with the sound is enough.